AquaFadeInDisplayer's display method hands the bitmap back to the caller, even though it has already decided whether the bitmap goes on the view. The return value is noise and suggests callers should do something with it. The displayer should just display or skip, returning nothing, consistent with the BitmapDisplayer contract.

Right now display returns a Bitmap. When the load source matches one of the enabled flags (network, disc cache or memory cache), it shows or animates the bitmap into the ImageAware. Otherwise it skips the view. In every case it returns the same bitmap it was given. That return carries no information. The caller already holds the bitmap, and the method never transforms it. I make the method void and drop the trailing return. I also reword the comment so it no longer says the bitmap is "returned", only that it is not set on the view for disabled sources.

Because the method carries @Override, the BitmapDisplayer interface cannot declare void display today, so it has to become void as well. Other implementations of that interface and any callers that read the result still need a look so everything compiles together. The branching and animation stay untouched. A test should pin down that an enabled source ends up on the view and a disabled source leaves the view unchanged.